This activity works, but parts of it are hard to read and easy to misread. Immersive full-screen mode is set with a bare number that says nothing about which system UI flags it turns on. Permission checks compare against a literal 0 instead of the granted status they mean. The notch-ready callback tests the same condition twice, which looks like a mistake. I want these spots cleaned up so a reader can see what they do, with no change to how the app behaves. Full-screen hiding, permission handling and notch reporting must work exactly as they do now.

`setHideVirtualKey` passes the literal 5894 to `setSystemUiVisibility` on the window's decor view. It also reads `Build.VERSION.SDK_INT` into a `version` variable that is never used. The number is meant to be the usual immersive-sticky combination: stable layout, layout under the navigation bar, layout full screen, hide navigation, full screen, and immersive sticky. As far as I know, those six `View.SYSTEM_UI_FLAG_*` constants OR together to exactly 5894. Writing them out by name should therefore set the same bits, while making the intent plain and letting a later reader drop or add a flag on purpose. I am removing the unused `version` local at the same time. I am not moving to the newer insets-controller API. That would change behavior across Android versions, and this is only a readability pass.

The permission code compares `ContextCompat.checkSelfPermission` against 0 in two places. One is the background loop that waits while `WRITE_EXTERNAL_STORAGE` is not granted and keeps feeding `onRequestPermissionsResult` with `MY_WRITE_EXTERNAL_STORAGE_CODE`. The other is the early "already has permission" return in the check routine. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so naming it keeps both conditions the same and makes them readable. The file needs `PackageManager` and `View` imported; I still need to confirm both imports exist.

In the `NotchFit.fit` callback, `onNotchReady` checks `notchProperty.isNotchEnable() && notchProperty.isNotchEnable()`. The second check adds nothing. It was probably meant to test something else, but nothing in this code says what, so I am reducing it to a single call rather than guessing at a new check. The "enabled|width|height" string built after it stays the same.

Nothing here should change at runtime. Testing should confirm three things. On a device, the status and navigation bars still hide and come back as sticky immersive. The storage-permission loop still exits once permission is granted. The notch string is still produced in the same format on notched devices.